The listener registry hands each track event to registered executors wrapped in a runnable class named `TaskRunnable5`. The name says nothing about what the class does, so readers of the dispatch code must open it to learn its job. The class should have a name that says it carries a track event to a listener. Behaviour must stay exactly the same.

In `ExecutorListenerRegistry`, three dispatch methods each take a snapshot of the listener-to-executor map. For every entry they call `executor.execute` with a new `TaskRunnable5`, passing the listener, the `TaskKey` (named `trackInfo` in two places and `taskKey` in one) and an integer kind of 0, 2 or 1. The runnable stores those in `kind`, `target` and `argument`, and probably switches on `kind` in `run` to choose the listener callback. The numbered name is opaque. I'm renaming the class to `TrackEventRunnable`. Its fields and constructor signature stay the same, so every call site only needs the new type name.

I'm not replacing the kind integer with separate classes or lambdas here. That would change dispatch structure, and this is meant to be a pure rename. Before finishing, I still need to search for any other reference to `TaskRunnable5` outside this file and update it. No behaviour changes. An existing test should still confirm that each event reaches its listener on the registered executor with the matching kind.